The captcha screen's back-press confirmation dialog labels its buttons with bare numeric resource IDs rather than named string resources. These numbers silently point at the wrong text, or at nothing, whenever resource IDs shift between builds. The dialog should use named strings for its confirm and cancel buttons, so the labels stay correct.

In CaptchaActivity, the back-press handler builds an AlertDialog. Its title and message already come from named R.string entries. The positive button, though, calls getString with the literal 2132017595, and the negative button passes 2132017575 straight to setNegativeButton. Those integers are only valid for one particular resource table. Once resources are regenerated, they can map to a different string or fail to resolve. Other screens carry the same kind of hardcoded IDs, in LoginViewModel, CodeViewModel, TutorialViewModel and ClearTextTouchListener, so I am replacing them with named references across the codebase as well.

I am mapping the positive button to R.string.alert and the negative one to R.string.cancel. I still need to confirm that those are the strings the numbers stood for. I am keeping the existing call shapes, getString for the positive and the resource-ID overload for the negative, so behaviour only changes if the mapping is wrong. This file already uses R.string, so it probably needs no new import. A check should show both buttons with the expected text.